The reconfirm fragment's view setup still casts each `findViewById` result to `TextView` by hand. These casts are redundant with the generic `findViewById` and add lint noise. The setup should read cleanly, as the same cleanup does elsewhere in the SDK, with no change in behavior.

In `PelriTecReconfirmFragment.initView`, the code looks up three views by the resource ids "cx_fragment_reconfirm_messages", "cx_fragment_reconfirm_ok" and "cx_fragment_reconfirm_cancel" through `PelriTecResourceUtil.getId`. It wraps each result in an explicit `(TextView)` cast before assigning it to `mTextView`, `mButtonOk` and `mButtonCancel`. That probably dates from before `findViewById` was generic. Now the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the id lookups and the `initEvent(mActivity)` call exactly as they are.

This relies on the compile SDK being new enough that `findViewById` is generic. I believe that holds, because the same cleanup is going into the join, prohibit and Google Pay screens. Behavior should be identical: a wrong view type would still fail with a ClassCastException at the assignment, only the cast is now implicit. Nothing else in this file needs to change. A check that the reconfirm screen still renders its message and that both buttons respond is enough.